The protobuf-lite message classes for the delete-and-logout-group request, and several sibling messages, do not compile as Java source. They import a type named with a dollar sign for the builder and use it in a constructor. They point their PARSER fields at separate parser classes that the source set does not define. Their writeReplace overrides also do not match the checked exception that the superclass method declares. The task is to make these message classes compile cleanly against the protobuf-lite runtime while keeping parsing, building and serialization working exactly as before.

Right now DeleteAndLogoutGroup$DeleteAndLogoutGroupRequest imports com.google.protobuf.GeneratedMessageLite$Builder. It takes that type in a private constructor that only calls super(builder). The class is GeneratedMessageLite.Builder, a nested class, so as Java source it has to be referred to with a dot. The PARSER field is built from DeleteAndLogoutGroup$DeleteAndLogoutGroupRequest$1. Whether that class exists in the sources still needs a look, and it is probably missing. The writeReplace override leaves out the ObjectStreamException that the superclass method throws. Its body calls super.writeReplace(), so the override has to declare that exception to compile.

For the parser I will write an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. I could instead create a named $1 class, but that scatters one tiny class per message across many files. An inline parser keeps each message self-contained and matches what protoc emits. The builder constructor is widened from private to package-private. The Builder is a separate top-level class with its own dollar name, not a true nested class. It probably calls this constructor from its buildPartial, so private access would not compile. The static initialization order has to stay as it is, with PARSER assigned before the default instance. Comments in SearchUser$SearchUserResponse say the default instance must be built after PARSER.

The same three fixes apply to the response class and to SearchUser, GetUserType4Uid and UserProfileWork's Tag message, plus other files beyond these. A test should round-trip a request with msgId through toByteArray and PARSER.parseFrom. It should also check that getDefaultInstance still reports an empty msgId, and that Java serialization through writeReplace still works.